The analytics event helper in androidx.lifecycle is called d1_2, and its logging method is called d. Neither name says what it does, so every screen-show and click event call across the fragments and listeners is hard to read. The helper and its method should have descriptive names, and behaviour should stay the same.

Right now every screen and click handler logs analytics through d1_2.d(context, eventName, extra). SelectContentFragment's onCreate does this with "selectdata_show", and the other call sites include the connected, send, receive, select-connect, settings and cancel listeners. The name hides the class's purpose, which is ads and event helpers, and the method's purpose, which is logging an event. I am renaming the class to AdsAndEventHelpers and the method to logEvent. The argument order, the event strings and where each call sits must not change, so the same events fire at the same moments. That includes SendCancelClickListener, which logs after navigating.

The class stays in the androidx.lifecycle package for now, because moving it would touch more than a rename needs to. Every importer needs its import and calls updated. Further files need the same treatment, and I still have to check that no reflection or ProGuard rule refers to the old name. A test should confirm that logEvent still records "selectdata_show" with an empty extra when SelectContentFragment is created.